The interface that these flag classes implement is called ObjectFactory, but they use it to supply measurement flag values through getFlagValue, not to build objects. The name misleads anyone reading the implementing classes. It should get a name that says it supplies flag values, and every implementer should follow.

MeasurementFlag in this file implements ObjectFactory from app.measure along with several other interfaces. The class comment says the int type picks which flag getFlagValue reads. Other classes in the same family do the same thing: another MeasurementFlag, FlagValues and FlagDispatcher. Their comments also describe getFlagValue switching on a mode or kind. "ObjectFactory" says nothing about that job. I will rename the interface to FlagValueSupplier, which matches FlagSource and FlagRegistry next to it in app.measure.

A pure rename means no behaviour changes. In this file only the import and the implements clause need editing. The interface itself and every implementer have to move together, or the build breaks. I still need to search for any remaining ObjectFactory references, including casts and generic uses, in files I haven't touched yet. There is nothing new to test beyond confirming that everything compiles and the existing flag lookups still return the same values.